The bottom-sheet dialogs, including the hour/minute picker, no longer build against the reworked `BaseDialogFragment`. That class now expects subclasses to supply their binding inflater and window settings in a different form. The hour/minute dialog needs to follow the new base-class contract and keep exactly the same behaviour.

Right now `HourMinuteSelectDialog` overrides a Kotlin property `inflate` with a getter that returns `HourMinuteSelectDialogBinding::inflate`. In its setup it also calls `setGravity(Gravity.BOTTOM)` and `setWindowAnimations(R.style.dialog_anim_bottom_up)`. The base class probably now declares `getInflate()` as an overridable method and exposes gravity and window animations as getter/setter pairs, perhaps because it moved to Java. That means the property override no longer matches anything, so I override `getInflate()` instead. For gravity and window animations I use Kotlin property assignment, `gravity = …` and `windowAnimations = …`, rather than the explicit setter calls. That matches how the sibling dialogs are being updated, so every subclass uses the same style.

The title handling, the left-click dismiss and the `onConfirm` callback stay as they are. Every other `BaseDialogFragment` subclass needs the same treatment. Adapters whose accessors became properties, such as `selectedPositions` and `onAddClick`, also need their callers adjusted, and the dialogs not touched yet still need a look. A test should check that the dialog still inflates, sits at the bottom with the bottom-up animation, and reports the chosen hour and minute.